Several small problems show up after the app has been paused or its screens recreated. When altitude correction has been switched off automatically after repeated offline fixes, coming back to the app restores the saved setting, but the correction button still shows the old off state. When a route is being recorded, pausing and resuming keeps the data, but the on-screen labels stop updating. The Italian and German share texts link to a different app instead of this one. The settings screen can show the unit choices in the wrong order after a rotation. All of these should behave correctly and consistently.

In onResume, loadPreferences runs and then the texts and screen are repainted. The automatic switch-off sets correccionAltitud to false without writing the preference, so loadPreferences probably restores the stored choice, and I want the comment in the offline-fix handler to say "until the next resume" rather than "for this session". The button's background is not refreshed, though, so it can still show boton_off while correction is on again. I will set correccionButton's background from correccionAltitud right after loadPreferences, using boton_on or boton_off. That is better than touching the button inside the offline-fix handler, because resume is the single point where the value returns. In the same method, reset() runs only when guardando is false. When a recording is in progress, nothing restarts the label refresh that onPause presumably stops. I will call startTimer() in the else branch. I still need to check that startTimer does not stack a second timer if one is somehow still running.

The share strings for Italian and German build a store link whose id names another app. I will correct the id to this app's. The other language branches probably need the same check.

In Configuration, the unit arrays are swapped in place to put the current unit first, and dejarListasOriginales restores them only on Save or Back. A screen recreated on rotation skips that restore, so the next onCreate swaps arrays that are already swapped. I will call dejarListasOriginales in onCreate right after the language and units are read, before the construyeMenu calls, and reword the comment at Save to match.

Tests should cover these cases:
- After an automatic switch-off followed by pause and resume, the button matches the stored preference.
- While recording, pause and resume keeps the labels refreshing.
- Rotating the settings screen and reopening it keeps the units in the correct order.